The personal info screen misbehaves in several ways. When saving fails, nothing tells the user. If a user only changes the diagnosis date, saving is blocked with "亲，年龄不能小于病程，是不是填错了", because the stored birthday is never counted toward age. Choosing the doctor role and going off to apply leaves a doctor id where the role picker expects a position. Some cameras return a non-empty result with no image list, which crashes the photo flow. Saving should report its errors, check ages against the stored birthday, keep the role picker consistent and handle every camera return.

The save callback's onFail is empty, so a rejected save looks the same as nothing happening. The simplest useful change is to show errorMsg through ToastUtils.show with a "保存失败：" prefix. That matches how this screen already reports "没有网络".

The age check is the more serious problem. Both age and illAge start at 0, and age is only set when the birthday dialog is confirmed. The save guard rejects when illAge > age. So if someone picks only a diagnosis date, illAge becomes positive, age is still 0, and the save is refused even though the stored birthday is fine. The old comment claimed the check only compared years picked in this session, but that is not true in this case. My fix is to seed age from mUser.birthday where the birthday is bound to tv_4, inside the existing length-at-least-10 guard. I pass the first four characters to CommonUtils.getAge, the same year-based function the dialog uses. I use CommonUtils.toInt rather than Integer.parseInt, which is probably more forgiving of a malformed stored value during binding. If the birthday is shorter than 10 characters, age stays 0 as before. Confirming the birthday dialog still overwrites the value, and illAge still starts at 0. I'll update the comments beside the dialog and the save guard to match.

For the role picker, layout_11 falls back to index 4 ("其他") only when tv_11's tag is null. Otherwise it treats the tag as the chosen index. The path for a user who is not yet a doctor stores id in the tag before launching Protocol1Activity, so the next time the picker opens it reads a doctor id as a list position. I could teach the picker to tell ids from indices, but clearing the tag to null is smaller. The picker then goes back to matching the shown text, which is already how it works when no tag is set. Anything else that reads tv_11's tag, such as the save path, still needs a look to be sure null is handled there.

In onActivityResult for REQUEST_GET_IMAGE, the code uses mCameraFile only when data is null. Otherwise it calls getStringArrayListExtra(EXTRA_RESULT).get(0) with no check. A camera started with EXTRA_OUTPUT may still return a non-null Intent that has no list, and that throws. I'll read the list first, null-safe on data, and fall back to the camera file whenever the list is missing. The picker's first entry is still used as before.

Tests should cover these cases. A user with a stored birthday who changes only the diagnosis date to a valid year can save. A diagnosis year earlier than the birth year is still rejected. A failed save shows the message. Reopening the role picker after the doctor application path selects by text, not by a stale id. A camera result that comes back with a non-null Intent but no EXTRA_RESULT goes on to cropping the captured file.